When a bill tab sends its request without an operator name, its `message` value ends up in the operator-name field (`opr_name`). The server then reads the wrong field. `message` should travel in its own position, and the operator-name field should come only from the real operator values.

`ProductRequest` puts uuid in slot 0, the provider code in slot 2, and the operator name in slot 3. Slot 3 falls back through `operatorName`, `operator` and `oprName`, then `message`. A comment says `message` is the bill tabs' name for that fourth field. So a bill request that carries `message` but no operator value gets its message sent as `opr_name`. The `fillers` list meanwhile keeps a bare `null` right after `phoneOrMeterNumber`. That looks like the position `message` belongs in. I plan to drop `message` from the slot 3 fallback and put it in that filler position, so the order of the other fillers stays the same. I won't rename the field on the callers.

The filler logic probably fills the remaining slots in order. If so, this moves `message` to a different request position, and I still need to check that the slot-filling code handles it. A request with an operator name keeps the same slot 3. One with only `message` now sends slot 3 as null. The instrumented PDAM test should wait until the `province_list` area list has loaded, then confirm that the check shows the server's amount and that paying lowers the balance. That way the test covers the request the server actually reads.